The DI factory classes implement and import Dagger-internal types under unclear one-letter names (`dagger.internal.b`, `dagger.internal.c_2`). This makes the factories hard to read and to check against the interface they fulfil. They should refer to these types by descriptive names, consistently across all factory files.

ProviderFactory implements `dagger.internal.b<Any>` and imports `dagger.internal.c_2`. Those names say nothing about what the types are. From how they are used, `b` is the factory contract whose `get()` builds an instance, and `c_2` is the provider type the factories hold dependencies in. The rename here is a naming change only. The `variant` field, the branching in `get()`, and the slot layout stay as they are. In this file I swap the supertype to `dagger.internal.Factory<Any>` and the import to `dagger.internal.Provider`.

This can't be done in one file. ServiceProviderFactory, PresenterFactory, RecipientPointPresenterFactory, ScreenPresenterFactory and others use the same types, so they all move together. Field and parameter types become `Provider<*>`, and the raw `b` supertypes become `Factory<Any>`. ScreenPresenterFactory still declares its fields as bare `c_2`, which probably needs a look. The check afterwards is a clean build with no leftover reference to the old names, and the factories behaving the same.